Several view binding classes have names that have nothing to do with the screens that use them. The profile screen inflates profile_frag through a class called AccountCenterBinding2, which it has to import under an alias. Other screens have the same problem: chapter download uses WalletBinding2, and the search hint and email login fragments are in the same state. These names mislead readers and make it easy to mix up bindings. Each binding should be named after its layout or screen, and no behaviour should change.

Right now ProfileFragment imports app.binding.AccountCenterBinding2 and renames it to AccountCenterBinding at the import. It then inflates R.layout.profile_frag and calls bind on it. The bound class holds the header views: avatar, loginMethodBg, readingPreference, vipIcon, nickName, toolbar, userId and so on. Its root is a CoordinatorLayout. Nothing about it is specific to an "account center" second variant. The alias hides the misleading name but leaves the confusion in place. I'll rename the class to ProfileBinding so it matches profile_frag. That lets me drop the alias entirely, because it is better to fix the class name than to keep patching over it at the import.

The rename only touches the class name, the constructor and the static bind. The field order, the id lookups and the CoordinatorLayout cast must stay exactly as they are. The fragment's generic type argument and the return type of createBinding both change with it. The same cleanup applies to SearchBinding2, BindEmailBinding2 and WalletBinding2 in their fragments. BindingsInflateTest keeps a list of "Class:layout" pairs, so its entries for profile_frag and chapter_download_frag need updating. That test should still inflate every layout and bind it through the renamed class. Other places that refer to the old names probably still need a search.